The fragment is full of casts that do nothing. Every read of the session id from the stored credentials is wrapped in an explicit cast to String. The divider lookup casts a plain view lookup to View. The list is cast before it is handed to the slide-to-top helper. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the request calls hard to read. The rest of the app has the same clutter around credential lookups. I want these casts gone with no change in behaviour, so the code is clean and warning-free.

The fragment reads the session id again and again. It calls aff.getCredential(domain).get("pwsid") and casts the result to String before passing it to sendListRequest or resetNotiCount. This happens in the initial load, in the notification follow-up that fires when allitems.size() is below 15 and hasmore is 1, in the active-items follow-up, and in onLoadMore and onRefresh for each of the three list kinds. It also happens in the network-error retry click and in the friend-sort refresh. The value is probably already typed as String by the credential map, so each cast is pure noise. The compiler and lint point at every one.

Two other casts are just as empty. findViewById already returns View, so casting its result to View for interestlistDivider adds nothing. The cast of getListView() to PullAndLoadListView before Tools.slideToTop is only worth keeping if slideToTop needs that subtype. Because I am removing it, I have to confirm that slideToTop accepts whatever getListView() returns here, whether that is a plain ListView or already the pull-and-load type. If it doesn't, this won't compile, and that is the one place to check rather than assume.

I could clean this up in other ways. I could pull the repeated credential lookup into a small local helper, or cache pwsid in a field. That would shorten the lines more, but it changes when the value is read. Today every request reads the current credential at call time, so a re-login or a domain switch is picked up on the next load, refresh or retry. Caching could hand back a stale session id. I'd rather make the narrowest change: drop the casts, keep each call where it is, and keep the lookup inline so the timing of each read stays the same.

On edge cases, removing a cast doesn't change what happens at runtime when the value is present. If get("pwsid") returns null, the old cast passed null through, and so does the bare expression. Any null handling downstream behaves as it does now. The CharSequence and String casts in other places are the same story. The only way this could change behaviour is if the map could actually hold a non-String value, where the cast would have failed at the call site and now fails, or doesn't, somewhere else. I'll check the declared type of getCredential once before relying on this.

The same pattern shows up across the project, and leaving half of it behind would be odd. The navigation adapters read "uname" for display. The upload and HTTP request classes read "uname" and "pw" when they reset a session. The settings-style screen reads "uname" and "pwsid" after null checks. The login window sets its username field from the stored name. The activity adapter substitutes the user's pwsid into an API string. A few other spots have similar leftovers: String casts on getString results in JSON parsing, and String casts on String.valueOf and toString() results in the comment/like window. All of those should go in the same pass so the warnings clear everywhere together.

There is no new behaviour for a test to pin down, so the main check is that the project still compiles without these casts. The slideToTop call and the credential map's value type are the two places where that could fail. Beyond that, I'd walk the list flows by hand: initial load, load-more, pull-to-refresh, network-error retry and friend re-sort, across interest, friend and notification pages. Each should still send its request with the current session id, and the notification count reset should still fire.